When the camera list screen picks up the device's location, the reverse-geocoding lookup that turns coordinates into an area name runs on the main thread. This blocking call can freeze the UI or trigger ANRs on slow networks. The lookup should run off the main thread while still filling in the device address as before.

In CameraListViewModel, after awaiting the fused location, the code stores latitude, longitude and accuracy, builds a Geocoder from fusedLocationClient.applicationContext, and calls geocoder.getFromLocation(..., 1) directly. That call is synchronous and can do network I/O. Since this runs inside a coroutine that is probably started from viewModelScope, which defaults to Dispatchers.Main, the blocking work lands on the UI thread.

I'll wrap only the getFromLocation call in withContext(Dispatchers.IO) and return its result into the existing addresses variable. The null/empty check and the assignment of subAdminArea to deviceAddress stay where they are, so state updates keep happening on the original dispatcher. Moving the whole block to IO would be broader than needed and would shift the state writes off main. The newer async Geocoder listener API exists, but it needs API 33 and would restructure the flow. Exceptions from getFromLocation, such as an IOException, still propagate the same way as before. A test should confirm deviceAddress is set from the first address and left unset when the list is null or empty.